The incoming-call notification ID is written as the bare literal 99 in several places: the call notification receiver, the incoming-call and video-call screens, the push message service, and the notification helpers. The same is true of the reject-broadcast request code. If one copy changes and another does not, cancelling the notification no longer matches the notification that was posted. These values should come from a single shared definition so they cannot drift apart.

Today CallNotificationActionReceiver.onReceive handles the action and then calls removeNotification(99). IncomingCallActivity, VideoCallActivity and the END_CALL branch of FirebaseMessageService do the same. removeNotification itself compares its argument against the literal 99 to decide whether to stop the ringtone and clear DataManager.showingIncomingCall. A comment in FirebaseMessageService already says 99 is ConstantCommon.VIDEO_CALL_NOTIFICATION_ID. So the shared constant exists, and the callers and the check inside removeNotification should simply use it. I'll import ConstantCommon in each file that needs it. The broadcast request code 1201 gets the same treatment through ConstantCommon.CANCEL_CALL_REQUEST_CODE.

The private notificationId = 99 that is used when posting stays as it is. I'll only update its comment to say it must match ConstantCommon.VIDEO_CALL_NOTIFICATION_ID. Folding it into the constant is the obvious next step, but I'm keeping this change limited to the callers. The early return in the receiver for a null intent or missing extras doesn't change, and in that case the notification still stays. A test should check that removing with the constant still stops the ringtone and resets showingIncomingCall, and that any other ID does not.